Each screen's playlist manager talks to the shared playlist file store and expander through its own set of names. This one uses toPlaylist, hasFailed and timestamp, while its siblings use createPlaylist, savedTimeMillis, read and so on. The managers should all use one consistent vocabulary for loading, checking age, reading back and building playlists, so they stay easy to maintain and cannot drift apart.

Today this manager expands a playlist and finishes with toPlaylist on the expander's result. When loading, it asks the store whether it isCancelled or hasFailed, computes the age from playlistStore.timestamp, and reads the playlist back with playlistStore.toPlaylist(this). The sibling managers spell the same operations differently. One uses storage.savedTimeMillis and createPlaylist, another uses isFinished, lastModified and read. Because the Playlist and PlaylistFile types are being unified, I am moving every caller onto one naming: build() on the expander result, isFailed, lastModified and getPlaylist(this) on the file store. That way no manager keeps a private alias.

The logic stays exactly as it is. A cancelled or failed load still returns null and leaves LOADING in place. The stale check is still maxAgeMillisecs > 0 with age < 0 or age > maxAgeMillisecs. Only the property carrying the saved time changes, so I have to confirm that lastModified holds the same epoch-millisecond save time that timestamp held. Otherwise files would flip between FRESH and STALE. A test should load a file saved long enough ago and expect STALE. It should load one with a future time and expect STALE, and load one with maxAge 0 and expect FRESH along with a non-null playlist.